The package list composable is called BottomNavigation, and its state class is NavBarConfig. Neither name fits. The composable draws a card for each package, or the empty item when there are none, plus the add button. The state it takes holds the sorted packages, or null while they load. The PackageData fields are misnamed in the same way: carrierName and carrierCode actually hold a card's image path and icon type, and lastEvent holds the full list of events, newest first. Please rename all of these so they describe what they hold, because the current names mislead anyone reading the package list or card code.

In the navigation lambda, tags 2 and the default branch both call Components.BottomNavigation. They pass a NavBarConfig built with the previews' two-argument constructor, where the int is a mask of defaulted parameters: 124 with NavRoutes.DEFAULT, and 126 with null. They also pass fixed UnitLambda and StringLambda callback instances and the trailing flags 115043768 and 512. Nothing there navigates or draws a bar. The doc on Components already calls it "the package list", and the class doc calls it the package list screen's state. The names are simply out of step with what the code does.

I'm choosing a pure rename. Behaviour, argument order and flag values stay exactly the same. I'll rename BottomNavigation to PackageList and NavBarConfig to PackageListState. The class stays in app.navbar and I'm not moving packages, because that would touch far more than a naming fix needs. Alongside that I'll rename the PackageData fields: carrierName to imagePath, carrierCode to iconType, and lastEvent to events. I'll leave the local variables in PackageCardLambda as they are. Its fallback-icon condition still fires only when both fields are null, and CarrierLogo still receives the image path.

Every caller has to follow. That means this lambda's import and its two call sites, the PackagesScreen call, the StringLambda doc comment, and the card and deliveryLabel code that read lastEvent. The comment above tag 2 names the composable, so it has to change too. Other references probably exist in previews or tests, so I need to search the whole project for the old names. A test should pin that both preview branches still build a state with null or default packages, that deliveryLabel still gives "Postado em" plus the oldest event's date or "Aguardando postagem", and that the card still takes the newest event first.